The drawing screen's activity keeps its UI state in single-letter fields. q is the side menu, b is the toolbar under img_menu, s is the favourite state, and d is the starting rotation angle. To understand any click handler or the touch code you have to go back to the field comments, and the log lines print a bare "b". I'd like these fields to have descriptive names, with the comments that refer to them updated, so the toggles and the rotation gesture can be read on their own. Nothing the user sees or does should change.

The activity holds three int fields, q, b and s, each starting at 1, plus a private float d. q tracks whether the side menu is open: btn_menu increments it when opening and decrements it when closing, rl_close decrements it, and closing the toolbar from img_menu brings it back to 1. b follows the toolbar under img_menu the same way. s is the favourite flag. rl_favorite and btn_fav both read and flip it, and the Favourites AsyncTask sets it to 1 or 2 in onPostExecute. d stores the angle between the first two fingers at the second touch-down, and the three-finger branch computes the rotation delta as newRot minus d.

None of this is broken. The problem is that the names carry no meaning, so every reader relies on the Javadoc above the field declaration. The comments in the handlers also say things like "q ends at 1 either way" or "s keeps its initial 1", which are only clear if you remember that mapping. d is the worst case, because its partner is already called newRot, and the asymmetry hides the fact that the two belong together.

I'll rename q, b and s after the control each one tracks. I'll rename d to oldRot so it pairs with newRot. I'm not turning the ints into booleans or an enum, even though the 1/2 encoding invites it. That would change the increment and decrement arithmetic in several handlers, and the one in rl_close is unconditional. Preserving exact behaviour matters more here than tidying the representation. A rename keeps every comparison, ++, -- and assignment identical, so the risk is close to zero.

Every comment that names an old field has to be updated in the same pass, or it becomes actively misleading. That covers the field Javadoc, the note before new Favourites().execute(), the comments in rl_favorite, img_menu, btn_menu and rl_close, the rotation comment in onTouch, and the Favourites class Javadoc. The Log.d calls that concatenate b switch to the new name, but I'll keep the tag strings "CheckButtonB" and "CheckB" as they are. Anyone filtering logcat by those tags keeps working, though the trailing "B" now refers to something less obvious.

The fields are package-private, so something else in the package could in principle touch q, b or s. That probably doesn't happen, but I need to search the project before renaming. I also need to check that no local variable or parameter in the touched methods already uses one of the new names and would shadow the field. This matters inside the anonymous OnClickListener classes and in onTouch, where r, values and tx are locals. d is private, so only this class matters for it.

Since behaviour should be unchanged, a test should check the state transitions, not the names. Tapping rl_favorite or btn_fav twice from a fresh screen should store a row, then delete it and return to the unstored icon. Closing the toolbar via img_menu while the side menu is open should leave the side menu closed and re-openable with a single btn_menu tap. A three-finger gesture should rotate by the angle change relative to the two-finger starting angle, exactly as before.